On the score page, pulling to refresh or loading more can leave the list's pull indicator spinning forever. This happens when the request fails with a network error, when the response has no article page, or when the server returns a non-zero status. In every case the list should settle back to idle so the user can retry.

The response callback in ScorePageActivity stops the XListView's refresh and load-more animations only on the normal success path. If res.getStatus() is non-zero, it shows NetErrorEndDialog and stops. If the parsed data has no articlePage, it returns early; the comment there admits that stopRefresh/stopLoadMore never run. In the branch where status is not "0", it notifies the adapter, disables pull-load and toasts the msg, but never resets the indicator. The fix is to call loadDone(), which is probably the existing helper that stops refresh and load-more, at the end of each of these three exits. I would not move it into a single finally-style spot, because the early return and the separate branches make one call at the end awkward.

For the null-list case, I also call adapter.notifyDataSetChanged() before returning. That way a refresh that had already cleared the data shows correctly, and page is still not advanced. I should check that loadDone() is safe to call when no pull is in progress. A test should simulate each of the three responses and assert that the indicator stops.